When a new sticker is added in the image editing screen, its layout params are built with a bare -1 for width and height, and a comment is needed to explain what that number means. The code should state its intent through the framework's named values so it reads correctly without that comment.

Today, when a sticker is added, the code builds its RelativeLayout.LayoutParams with (-1, -1) and then calls sticker_item.addView(stickerView, layoutParams). The comment above it explains that -1 means MATCH_PARENT in both directions, so each sticker fills the sticker area and can take touches anywhere. The behaviour is right, but the literal hides the meaning, and the comment is there only to make up for it. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which has the same value. I will also shorten the comment so it describes the intent and no longer decodes a number. This matches the same cleanup in TextEditing_Activity, where the raw 21 becomes Build.VERSION_CODES.LOLLIPOP.

Nothing at runtime changes. The sticker is still added with full-size params and appended to mViews as before. Because the value is identical, there is no new behaviour for a test to pin down. At most a check could confirm that an added sticker's layout params are MATCH_PARENT in width and height.